The map clustering code imports library types under cryptic aliases such as c_2 and b_2, so ClusterRenderer's signature and supertype are hard to read. The aliases should go, and the real ClusterManager and DefaultClusterRenderer names should appear wherever they are used. Behaviour must stay the same.

ClusterRenderer imports ClusterManager as c_2 and DefaultClusterRenderer as b_2. Its constructor takes a c_2<ClusterMarker>, and it extends b_2<ClusterMarker>. The aliases carry no meaning, and why they exist is unclear. The same habit runs through the map package and nearby code. PartnersMapFragment aliases Cluster, ClusterManager and Glide. ClusterMarker aliases ClusterItem. PartnersPagerFragment aliases HasAndroidInjector. Train aliases LocalDateTime, and OfferView aliases Glide. The letters are reused for different types across files: b_2 means DefaultClusterRenderer here, ClusterItem in ClusterMarker and HasAndroidInjector elsewhere. That makes them actively misleading.

I'll drop the alias clauses, import the plain names and update each use site. Renaming only this file would leave the rest inconsistent, so I'm doing the sibling files in the same pass. None of the plain names should clash with existing declarations, but I still need to check that each file has no local symbol with the same name. The change only touches names, so the compiler is the real check. The existing map and offer screens should behave exactly as before.